The connection state values in NetworkService are bare integers. It calls setState(1000) for a lost, failed or cancelled link and setState(1002) once connected. The Bluetooth service, the shared base class and the handlers elsewhere repeat the same magic numbers. That makes the code hard to read and easy to get wrong. The values should be referred to by name across the SDK, and behaviour should stay exactly the same.

Right now NetworkService reports 1002 after the connected thread starts. It reports 1000 in four other places: when the connect socket fails and is closed, when the read loop breaks on an IOException or on its else branch, and on cancel. The base ConnectivityService.setState only forwards state 1000 to the handler, as message 1 with the state in arg1. So these literals carry real meaning, and a typo would fail silently. MPosProcess already holds named constants for states, processes and handler messages. I will use STATE_NONE and STATE_CONNECTED here rather than a private constant in NetworkService, so every service compares against the same definition that ConnectivityService checks.

This has to happen together with BluetoothService (which uses 1001, 1002 and 1000), with ConnectivityService's check and message id, and with the handlers that switch on 1, 2, 8 and 31, so that nothing stays mixed. The comments that mention 1000 and 1002 can stay as they are, since the numbers behind the names do not change. Probably the only thing worth confirming is that MPosProcess.STATE_NONE is 1000 and STATE_CONNECTED is 1002. A test should check that a failed or lost network connection still sends the state-change message with arg1 equal to 1000, and that reaching the connected state sends nothing.